The CSV export produces broken rows whenever a description or text contains a double quote, because fields are wrapped in quotes. Escaped quotes in the source text also come through mangled. Quotes inside values should survive export and re-import intact.

In both export paths, the one writing rows as "id";x-UNLIMITED;"description";"text" and the one for textValueNA, I wrap handledDesc and handledText in double quotes, but I never escape quotes inside them. A value containing a double quote closes the field early, and a CSV reader sees misaligned columns. The standard CSV fix is to double each embedded quote. I'll apply the same replace of one quote with two to both handledDesc and handledText in both places, right after the line-break handling. The id probably needs no escaping, but that is worth a check.

Separately, the text-cleanup routine swaps any quote-then-backslash sequence for backslash-quote, which looks backwards. What I want is to turn an escaped \" into a plain quote, so the CSV step can double it. A test should export text containing a literal quote and \" and confirm each field round-trips.